Several files import app.util.StringUtil under aliases such as StringUtils2 or StringUtils. The alias names hide the real class and make it look like there are several string utility classes. In the adapter, one file even imports it twice and also uses StringUtil directly. I want every call site to refer to StringUtil by its own name, with no change in behaviour.

In AmountFormatter, `app.util.StringUtil` is imported as `StringUtils2`. That alias is used in getAmount, getChargeFormat and getDistance for `isEmpty`, `toDouble` and `toFloat`. The alias adds nothing: no other `StringUtil` is imported here that could clash. It only suggests, wrongly, that a second utility class exists. OrderListAdapter is worse. It imports the same class as both `StringUtils` and `StringUtils2`, yet it calls `StringUtil.lpad` directly. So three names point at one object there, and that probably means another import or a same-package reference already makes the plain name visible.

The fix is to drop the aliases and call `StringUtil` directly. I will not keep a single alias, because one alias would still hide the real name. This is a pure rename, so the formatting paths, the parsing fallbacks to 0 and the "0" return should all behave as before. I will apply the same rename in MapDialog, OrderGoodsAdapter and the other files that use the aliases. I also need to check that no remaining `StringUtils`/`StringUtils2` reference is left that would stop the build. Existing formatter tests should keep passing, for example the empty string and unparsable input in getChargeFormat.